The account list in the wallet has two faults. When a user has no withdrawal accounts, the list stays blank instead of showing the "你尚未添加账户~" hint. Also, after one user logs out and another logs in on the same device, the wallet may still treat the previous user's accounts as the new user's. The new user should see only their own accounts: with none, tapping withdraw asks them to add an account first, and the account list shows the empty hint. This matters because people could withdraw into, or see, someone else's account.

In MyAccountActivity the empty hint is built by inflating R.layout.view_voucher_empty into a fresh, detached view, setting its text, and handing it to lvAccount.setEmptyView. A view that is not in the window hierarchy is never shown, so an empty list just looks blank. The fix is to look up R.id.tv_empty in the activity's own layout, so the layout probably needs that TextView placed next to the list. The other part is account data from the previous user outliving a logout. How that data is cached and where it should be cleared still needs a look in the other files, but the outcome is clear: a fresh login must start with only the new user's accounts.

I want the wallet test to pin both down end to end instead of testing a cache-clearing helper. In the existing account scenario, with two accounts listed, I also assert that the empty view is not shown, so the hint cannot simply always be visible. After the withdrawal I log out through the mine tab's exit button, confirm "是的", log in as a new user, and tap withdraw. The dialog must say "您尚未有账户，是否前去添加账户？". Then a freshly launched MyAccountActivity must have zero rows, a shown empty view, and the text "你尚未添加账户~".

The scenario seeds its starting balance with a scanned QR code. I switch that seeding call to Api/User/scanBenefits with "RED2010", which probably matches how red envelopes are now credited when scanned. The withdrawal expectations of 5.00 remaining stay as they are. I need to check that the dialog helper reads the newest dialog and not the earlier success dialog.